Several test classes repeat the same two steps of setup by hand. After preparing the host, each one closes the static history database so the next test gets a fresh data folder. After running the services the app started, each one also waits one frame so that results posted back to the main looper, such as an AsyncTask's, arrive before the assertions. Anyone who writes a new test and forgets either step gets stale data or flaky counts. Running the test host should take care of both, so that tests only ask for what they are testing.

Today `Host.prepare()` sets up the package manager and binds `ViewWindowService`, but it leaves the static `HistoryStore` handle open. Because of that, `PickerJobsTest`, `HistoryStoreTest` and `TargetRulesTest` each call `HistoryStore.getDatabase().close()` right after it, with the same comment copied each time. `Host.runStartedServices()` creates each started service, hands it its intent, waits for an IntentService's worker, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That idle is not enough. A window's first layout holds back the main looper's plain messages until a frame runs, so work an IntentService posts back stays queued. The clean-up the history inserts start is one example. `PickerJobsTest` works around this with a private `runServices()` that calls `Host.idle(16)` afterwards, and `HistoryStoreTest` adds the same `Host.idle(16)` inline.

Both workarounds describe what the host should already do, so I am moving them into `Host`. `prepare()` will close the history handle itself, which needs an import of `HistoryStore` there. In `runStartedServices()`, I will replace the plain looper idle with `idle(16)`, one frame, and keep the comment that explains why. I will also update the method's doc to say it waits for what the worker posts back. I could have kept a wrapper in each test class, or added a second helper on `Host`. But every caller of `runStartedServices()` I know of wants the frame, so a separate step is just a trap.

The frame runs inside the loop, once for each started service, not once at the end. That matches how the old plain idle ran. It also means a service started by a result posted during an earlier frame is still handled inside the same call. I still need to check that the loop re-reads the queue of started services and does not take a snapshot. Otherwise that nested case is not covered. Closing the handle in `prepare()` relies on `getDatabase()` reopening lazily in the new folder, as it already must for the tests that closed it by hand.

After the move, `PickerJobsTest` loses its `setUp` close and its `runServices()` helper, and calls `Host.runStartedServices()` directly everywhere. `HistoryStoreTest` loses the close and its trailing `Host.idle(16)`. `TargetRulesTest` loses the close. `TargetRulesTest` may no longer need its `HistoryStore` import, which is worth a look. Other callers of `prepare()` or `runStartedServices()` elsewhere in the suite should also be checked. They will now get the close and the extra frame too, and that should only help them.

The existing assertions are the check. The count of exactly 100 rows and the minimum `time_selected` of 1001 after the trim in `job6` must still hold. The zero and one row counts in the picker tests must hold, and so must the `Bridge.isNotDenied()` results after `cleanupDb()`. `HistoryStoreTest`'s ordered query result must also come out unchanged. If any of these change, the frame is not covering what the old helper did.